Null-parameter checks across the codebase call an opaque helper, je.d_2.h, with the argument order reversed from the standard Kotlin runtime check. Readers can't tell what these calls do. They should use the standard, self-describing null-check so the intent is obvious and consistent everywhere.

In ConnectionStateCallback, both switch branches call je.d_2.h("this$0", owner) before posting TRUE or FALSE to connected. The helper's name says nothing about what it does. Comparing against the standard form makes clear it is a parameter null-check, with the name string first and the value second. Kotlin's runtime already provides the same check as Intrinsics.checkNotNullParameter(value, name). I will use that, swap the argument order, and add the import. I am keeping the call sites as they are rather than dropping the checks, because the owner being non-null is an assumption the callback relies on.

The same substitution has to happen in every file that uses je.d_2.h. Files that import d_2 directly need the import itself replaced. d_2.V maps to throwUninitializedPropertyAccessException. The remaining call sites still need checking for other d_2 members. A test should confirm that each branch still posts the right Boolean. It should also confirm that a null owner throws NullPointerException, which is the documented behaviour of checkNotNullParameter.